The in-app browser screen's back button is wired with its own inline lambda, while the other screens' and dialogs' button taps go through the shared click listener. Wire the back button through that shared listener too, so that tapping it still closes the web page the same way.

Right now BrowserActivity gives btnBack an inline lambda that calls onBackPressedDispatcher.onBackPressed(). Other screens are being moved to app.dispatch2.ButtonClickListener, which picks its action from a kind number. PromptDialog, for example, now passes kinds 22, 24, 28 and 29 instead of its dismiss() lambdas. So I replace the lambda here with ButtonClickListener(this, 9) and add the import. I could keep the lambda, but then this screen would be the odd one out. The title, the WebView settings and the URL loading stay as they are.

The risk is the mapping. I still need to check that kind 9 in ButtonClickListener really routes to the activity's back dispatch (or finish) when the host is a BrowserActivity, and that the cast it makes matches this host. The new test, theWebPagesBackButtonClosesIt, should pin this down: open the browser from settings, tap the back button, and assert that the activity is finishing.